The CAS client's user helper can change an account's password by ID and password, and can change its expiry time. It cannot take a password-change request that carries the account, the new password, the kind of change and who made it. It also cannot change an account's mobile number or email in the authorization centre. Services that push user changes to the centre need all three, or those edits never reach the centre.

Today the helper has `updatePassword(userId, password)` and `updateExpiredTime`, plus `getUser` and `upsertUser`. Callers that now hold the new `AuthPwdUpdateDTO` (user ID, password, `PwdRecordTypeEnum` update type, updater info) have no entry point that accepts it. I'll add one that asserts the user ID is present with "账号ID为空" and forwards ID and password to the existing password path. The update type and updater info go nowhere yet, because that path takes only the account and the password. Whether the centre should ever record them still needs a look. A null DTO fails on the first getter rather than with a clear message.

The centre has no separate path for the mobile number or the email. One option is to build a fresh `AuthUserDTO` holding just the ID and the new value and upsert it. That would probably blank every other field on the account. So I'll read the account with `getUser` and apply the one change through a small private function taking a `Consumer<AuthUserDTO>`. Then I write the whole object back with `upsertUser`. If the read returns null, is not successful, or has no data, I return `Result.fail("统一身份认证中心账号不存在")` and skip the write. This read-then-write is not atomic, so a concurrent edit in between can be overwritten. Tests should check that a missing or failed lookup gives that failure and never upserts. They should check that a mobile or email change leaves the other fields as they were. They should also check that a missing user ID on the password request is rejected.